The game screen no longer builds against the current ball and match classes. It still uses an old name for the ball's drawable and an old name for the match result query. The screen should compile again and behave exactly as before: the ball hides at the right animation frame, reappears at the end of the innings, and the best-player award goes to the same team.

GameScreen reaches into game2.ball.entity in two places. In state 1 it clears the active flag once the frame index for the ball's kind (5 or 1) reaches 1. In the later state it sets active back to true when game2.inning.count is 0, before checking isFinished and moving to state 6. The award logic calls game2.match.hasEvent((short) 1) and hasEvent((short) 2) to decide whether the away team gets the best-player pick. The ball's drawable now appears to be exposed as sprite, and the match query as isResult. I still need to confirm both in those classes, because nothing else is changing alongside this file.

I will update the call sites here rather than add old-name aliases back into the ball and match classes. Aliases would leave two names for the same thing, and this screen is the only caller I plan to touch. The conditions, frame numbers and short arguments stay exactly the same. I do need to check that isResult returns the same answer as the old hasEvent for codes 1 and 2, since the comment talks about "events" and a stricter equality check would change which team gets the award. A test should check that the project builds, that a kind 5 or kind 1 ball goes inactive at frame 1, that it is reactivated when the inning count hits zero, and that the away team gets the award when neither code 1 nor code 2 holds.